When the server cannot be reached, tapping "Выйти" on the account screen is supposed to sign the user out. Right now the failed network call ends up as an unhandled error in RxJava's global handler. That means the app can crash. Signing out should finish locally whether or not the server answers.

The exit action on the account screen probably makes a server request as part of sign-out, for example a logout call. Its result is not really needed, but if the request fails and nothing handles the error, RxJava sends it to RxJavaPlugins' global error handler. On a device that handler rethrows, so the app crashes. Local sign-out also has to happen even when the request fails, so that User.instance.isAuthenticated becomes false. The fix is to handle the error on that stream and clear the local session either way. Swallowing errors globally is not the answer. I still need to check whether sign-out currently clears the session only on success.

For the test, I open the account and wait for "Иван". Then I shut the stub server down, tap "Выйти", and let things settle. I install a collecting RxJavaPlugins error handler and reset it afterwards. The test asserts that no undeliverable errors were captured and that the user is no longer authenticated.